The uuid-handling code in ReadThingUuidCallback uses a meaningless local name, result2, for the discovery record whose uuid info gets updated. Related Matter discovery and setup-code code has the same problem with names like payload2, data2, discriminator1 and setupPayload1. Readers have to trace assignments to learn what each variable holds. The names should say what the values are, and behaviour must stay exactly the same.

When the uuid is non-empty, ReadThingUuidCallback picks either the mDNS result or the BLE result from pairCallback.applyNodeIdCallback.discoveryResult, depending on discoveryType. For any other type it uses null. It then writes the uuid into that object's uuidInfo, and creates a new UuidInfo first if none exists. An empty uuid leaves the existing uuid info untouched. The local holding that BaseDiscoveryInfo is called result2, which suggests a second "result" and hides that it is the discovery info being mutated. I'll rename it to discoveryInfo. That matches its type and role, and it avoids a clash with discoveryResult, which it is pulled from.

This is purely a rename. The null checks, the branch order and the case of a non-mDNS, non-BLE type must all stay as they are, including the silent no-op when the type matches neither. I won't restructure the if/else into something tidier here, because mixing that in would make the rename harder to verify. The same cleanup goes into the other files for consistency: payload becomes uuidInfo, payload2 becomes setupPayload, data2 becomes discovery, discriminator1 becomes payloadDiscriminator, and setupPayload1 becomes converted. Existing tests should still pass unchanged. A useful check is that mDNS and BLE results end up with the uuid set both when uuidInfo already exists and when it is missing.